The device-maintenance test for the do-not-disturb screen checks Monday's first period and opens the time picker, but it never switches the selected day. It should choose another weekday through the week picker and confirm the period rows still show, so a regression there gets caught.

Right now the test waits for NotDisturbFragment to be on top and confirms that time1End reads "12:30" for Monday. It then clicks time1Start, waits for a TimeSelectDialogFragment child, and removes the fragment. Changing the day is never tested. A bug that hides the period rows or fails to dismiss the picker after a weekday is chosen would pass unnoticed.

I'll click weekLy and wait for StandardTypeSelectFragment to appear as the child. Then I'll call its OnClick with the entry at index 1 of R.array.week_array, read from resources so the test follows whatever labels the array holds. Calling OnClick directly skips any list UI inside the dialog. Right after the call I'll assert that time1 is VISIBLE. Then I'll wait for the child to become null, so the later time-picker click does not hit a leftover dialog. This runs before the existing time1Start step, which stays the same.